The generated strategy classes are hard to read. Parameters carry opaque names such as c1, and values get copied through throwaway locals before each call. Rename the parameters to say what they hold and drop the redundant copies, so the code can be followed and reviewed. Behaviour must stay exactly as it is.

Right now annotateAddresses_0_1 takes its term argument as c1. It copies term into x1 and c1 into x0, then calls annotate$Constructor$Addresses$No$Ext_0_2 with x1, editor_2.constAPath0 and x0. The copies do nothing: each local is initialised to null, assigned once and read once. So I can pass term and the argument straight through. I'm renaming c1 to annoName because it is the annotation name handed down as the second term argument. I'll also update the comment that names the argument. The null check, popOnFailure, and returning the result unchanged all stay as they are.

I'm doing the same cleanup across the related strategies, such as apath_eval_0_1 and sugar_m3_sub_apath_0_1. In each one, the argument order and the values passed have to be preserved exactly. A test should show that annotateAddresses gives the same output as before for the same input and annotation name, and fails on the same inputs.